Navigation to the app's screens is fragile. Destinations are named as text, so a renamed or moved screen is only noticed when a user taps and nothing opens or the app crashes. The drawer's address book entry is probably already one of these stale names. Separately, tapping an item while in the wholesale shop opens the retail item details screen instead of the wholesale one. Every navigation target should be checked when the app is built, so stale names fail the build instead of the user. Items opened from the wholesale shop should show wholesale details.

Today MyActivity builds every intent with setClassName, passing the context and "com.obrodex.dukani." plus a relative name such as "acitivity.Cart" or "fragment.Qrfragment". Each public method other than LoadLogin, like Cart, Checkout or WalletDetails, hands such a string to open, which adds the bundle's extras and starts the activity. LoadLogin adds NEW_TASK and CLEAR_TASK on top. Nothing checks these strings at build time. If a class is renamed, moved, or was never there, the mistake only shows up at runtime. The drawer in Home uses the same scheme with strings like "fragment.Profile", and HomeCategory opens the coupon details screen by its full class name.

That is the root cause. The names are plain text, so the compiler cannot catch a bad one, and refactoring tools will not update them. The drawer's address book entry points at "fragment.Address". I believe the real screen is the AddressAct activity, so that entry probably never opened anything useful. The fix is to pass Class objects instead. intent and open will take a Class<?> and build the intent with new Intent(context, screen), and each method will name its target through an import. A stale reference then breaks the build. I will keep the existing rule of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LoadLogin keeps its clear-task flags.

One alternative would be to keep the strings and check them against the package manager at startup. That only moves the failure earlier at runtime and still leaves the compiler blind, so I prefer class literals. The cost is one import per screen. Qrfragment lives in the fragment package even though it is started as an activity, and its import makes that visible. The misleading package name stays as it is.

While I am in ItemDetails, I will fix the wholesale case. The method currently always opens the retail details screen. I will read the "service" value from the Home.LOGIN_SUCCESS shared preferences, defaulting to "retail". If it equals "wholesale", the method opens ItemDetailsWholeSale; otherwise it opens ItemDetails. Because of the default, a missing preference still lands on the retail screen, which matches today's behaviour. I probably need to confirm that PickService writes exactly the string "wholesale" under that key. The comparison is case-sensitive, so any other spelling would quietly fall back to retail.

Other places have to change too. Home's drawer Entry target becomes an Object. It will hold a fragment class shown in the container, an activity class, or one of the special strings "home", "qr", "terms", "share" and "logout". The click handling then has to branch on which kind of target it holds, and the address book entry will point at AddressAct. HomeCategory's coupon grid will use new Intent(getActivity(), CouponDetails.class) instead of the class-name string. Since the doc comment about screens being named under the app's package will no longer hold, I will drop it.

The tests should pin down the behaviour, not the mechanism. In the wholesale home, after filtering the grid, clicking the first item should start ItemDetailsWholeSale. Building that activity from the intent should show the item's name, so the extras still arrive. The drawer test should check that the address book entry starts AddressAct. It should also check that fragment entries like WalletBalance and FAQ still land in the container, so the new Object-typed targets dispatch correctly.